SearchHistoryView sets visibility and gravity with bare integer literals such as 8, 17, 3 and 5, and a few comments explain what each number means. This is hard to read and easy to get wrong when editing, because a reader has to remember which integer maps to which alignment or visibility state. Please make the class use the named Android framework constants for these values so the intent is clear in the code itself, with no change in how the search history header, titles and lists look or behave.

Right now SearchHistoryView passes raw numbers to the framework. hideHeaders calls setVisibility(8) on the clear button, the book history title and the input history title. The header setup passes setGravity(17) to the clear button and to both title views. Layout params get gravity 3 for the clear button and 5 for the book history title and the input history title. There are comments next to some of these, one saying 17 is Gravity.CENTER and another saying 3 is Gravity.LEFT with 5 being Gravity.RIGHT. The view renders correctly. The problem is only that the meaning of these values lives in comments, or nowhere at all.

The cause is simple. Android exposes these values as named constants: View.GONE, Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. The code uses the numbers instead. So I will swap each literal for its constant. View is already imported, since the class extends LinearLayout and refers to View. Gravity is not imported, so I need to add android.view.Gravity. The constants hold the same values, 8, 17, 3 and 5, which makes the bytecode effectively identical and the behaviour unchanged.

Once the constants are in place, the comments become redundant. I will drop the "17 is Gravity.CENTER" note. For the clear button I want to keep the part of the other comment that still carries information: the clear button sits on the left, opposite the book history title, which uses Gravity.RIGHT. That layout intent is not obvious from a single gravity value, so it is worth keeping as a shorter comment.

I could go further and switch LEFT and RIGHT to Gravity.START and Gravity.END for RTL correctness. This screen shows Persian strings, and the title deliberately sits on the right. START and END would flip depending on layout direction, though, and that would change the on-screen placement. Choosing between them is a behaviour decision, not a readability one, so I will keep the absolute LEFT and RIGHT. I will also leave the -2 values passed to LayoutParams alone, even though they correspond to WRAP_CONTENT. The same goes for setTextSize(0, ...), which means COMPLEX_UNIT_PX, and setTypeFaceStyle(1), which belongs to the custom ir.zennetro.presentation.TextView and whose constant I would need to check first. Changing those would widen the scope. They could be handled in a follow-up.

There are few edge cases. The one thing to be careful about is putting each constant in the right place. The clear button's FrameLayout param takes LEFT. The FrameLayout params of the book title and the LinearLayout params of the input title take RIGHT. Every setGravity call takes CENTER. The null checks in hideHeaders and around clearButton stay exactly as they are. Nothing outside this file needs to change, because no public API is touched.

For testing, the values should be pinned by behaviour rather than by source. A Robolectric or instrumentation test can inflate the view and check three things. First, after hideHeaders the clear button and both titles report visibility GONE. Second, the title views and clear button report CENTER gravity. Third, the clear button's layout params have LEFT gravity while the book and input titles have RIGHT. Those assertions would have passed before the change as well, which is the point: they confirm the readability change alters nothing the user sees.